The kanji detail screen lists a kanji's info, its stroke count and its readings, but it never shows how the character is written. Learners need to see the stroke order on the detail page, below the basic info and above the readings, so they can practise writing it.

Right now KanjiDetailScreen builds a column of SectionCard blocks. The header area ends with InfoChip showing "${document.strokes} strokes", and the "Readings" card with KanjiReadingsSection comes next. Nothing in between shows the character being drawn. A stroke-order player component already exists in app.ui.components, so I can reuse it rather than draw paths by hand. Wrapping it in its own SectionCard titled "Stroke Order" keeps it consistent with how the other detail sections are framed.

I pass the player document.kanji, a full-width Modifier, document.strokes and an empty string for the last parameter. I still need to check what that parameter means in StrokeOrderPlayer and whether an empty value is handled well. I also need to confirm how the player copes with a kanji that has no stroke data. The card goes right after the header block closes and before "Readings". A Robolectric test that opens kanji-detail/{kanjiId} should check that the "Stroke Order" card appears there.